If a viewer leaves a live room before the room info has come back from the server, the live play screen still tries to show that info when the reply arrives late. By then the screen is already destroyed, so it loads the host avatar into a dead screen and fills in the host name on it. That can crash the app or log errors. A late reply for a room the viewer has already left should be ignored quietly, with nothing shown.

LivePlayActivity asks NetUtils for the live info through commonRequest and gets the reply in an IResponseListener. Its onSuccess always loads the thumbnail into ivHead with Glide.with(LivePlayActivity.this) and sets tvName from the bean's data name. Nothing checks whether the activity is still alive. If the user backs out while the request is pending, the callback runs against a destroyed activity. Glide with a destroyed activity is probably where the real failure comes from, and the view updates are pointless anyway.

The simplest fix is to return early from onSuccess when isDestroyed() is true. The other option is to cancel the request in onDestroy, but I'm not sure NetUtils supports cancellation, and a guard in the callback covers every timing without changing the shared network helper. I check isDestroyed and not isFinishing because the failing case is a reply arriving after destroy. Catching the finishing state too would be a wider change than this bug calls for. I'm leaving any error callback as it is for now.

For the test, I want the reply to land only after the viewer has left. In LiveRoomTest I pull the real /mobile/tv/live_info endpoint out of the backend's endpoints map by reflection. I wrap it in a handler that waits on a CountDownLatch before delegating. Then I open the room, drive pause, stop and destroy, release the latch, give the reply a moment, and idle the main looper. The test asserts that tv_name is still empty. A finally block puts the original endpoint back so other tests aren't affected.